The base activity hooks and the density helper have inconsistent names across screens. Some activities override one name for wiring listeners and others use a different one. The dp-to-pixel helper has two spellings. Subclasses that use the old names no longer match the base API, so they either fail to compile or quietly stop being called. Every screen, dialog and custom view needs to line up with one consistent set of names.

Right now MoreStallsActivity overrides shouldShowBackButton, addListeners and loadData from BaseActivity, and it calls DensityUtils.dpToPx when sizing the depth-accuracy popup. The sibling PerpetualMoreStallsActivity uses yet other names: needsLoginCheck, isSwipeEnabled and initListeners. The hooks are being unified as isBackEnabled, isLoginRequired, isSwipeBackEnabled, bindListeners and requestData, and the helper as dp2px. Because these are @Override methods, a stale name either fails to compile or, if the old method still exists, silently stops being the one the base class calls. So I rename the overrides and keep the super calls. The super calls matter because the base class probably does its own setup in bindListeners and requestData.

I am not adding aliases in the base class. Keeping two names would bring back exactly the divergence I'm removing. The same rename has to reach every caller of dpToPx and dpToPxBySystem: the max-height list and recycler views, HomeFragment, and the dialogs. Both the context-taking dp2px and the context-free dp2px still need to return the same pixel values as before, and I still need to check that. A test should confirm the popup still gets a 110dp width, that the back button stays disabled, and that the intent's marketInfo is still read when data loads.